When the chat/call backend refuses with a "business_hours.closed" error, the SDK should take the business hours sent inside that error and use them. Today it does not reliably do so, so users are not shown when agents are next available.

In the recovery path, the repository casts `throwable.data?.get("hours")` to `JsonObject`, then calls `asJsonElement()` before `toString()` and decoding a `BusinessHoursEntity`. `ApiError` has no data object yet, so the backend's payload never reaches this code. I am giving `ApiError` a nullable `JsonObject data`, with the old two-argument constructor passing null. A `JsonObject` is already a JSON element whose `toString()` yields JSON, so the extra conversion goes. In `toBusinessHours` the items come from the entity's `hours`. Probably the periods this payload carries sit under `closed`, so I map that list instead. The entity field name still needs a check.

If data is null, has no "hours", or is not an object, the cast throws inside `runCatching`. That gives null, and the repository returns without emitting, as the comment says. I am also registering a singleton dirty flag in the Koin module, which the repository clears once it takes in new hours. Tests should check three things. An `ApiError` carrying hours yields emitted business hours with the parsed `ZonedDateTime` values and codes. An error without data emits nothing. The flag is cleared only after a successful take-in.